In the attachment block, rows added at the top count toward the limit for appended rows. Once some attachments sit at the top, appended ones get hidden and "show all" appears too early. The first three appended attachments should always stay visible, however many are at the top.

Today `addAttachment` takes one of two paths. With `atTop` it adds the row and calls `check()` on it. Otherwise it appends the row and hides it, showing `show_all`, when `content.childCount > 3`. But `childCount` counts every child of the LinearLayout, including rows added at the top. So if two attachments were added at the top, the second appended one is already hidden. The comment states the intent: hide from the fourth appended row on. The check just counts the wrong thing.

I'll keep a private `appendedCount` on the view and increment it only in the append branch. Then `appendedCount > 3` hides the fourth and later appended rows, as the comment describes. I prefer this to subtracting a top-row count from `childCount`, because it doesn't rely on what else the layout holds. The counter only ever goes up. If rows can be removed or the block reset somewhere, that path probably needs to reset it, and I still need to check for one. A test should add several rows at the top, then append four. The first three appended rows should stay visible, the fourth should be GONE, and `show_all` should be VISIBLE.